The naming around the face-scan collector has drifted, and it is hard to follow. The face-detection parameters have names like THRESH_DARK, MINIMUM_FPS and MAX_MOVEMENT_DISTANCE. These don't match the setting keys they map to, and they don't say what unit they are in (percent, degrees, pixels, millimetres, milliseconds), though the keys do. I want each parameter name to line up with its key and carry its unit. Anyone configuring the scanner should be able to tell what a value means from its name alone. The string keys sent to the collector must not change.

Today `settingKey` in `CollectorPipe` maps each `FaceDetectionConfig.FaceParam` constant to a string key through a switch. The keys are already unit-tagged: "boxCenterX_pct", "maxFaceRotLR_deg", "minInterPupilDist_px", "maxMovement_mm", "movementWindow_ms". The enum names are vaguer. BOX_CENTER_X doesn't say it is a percentage. DISTANCE_HEIGHT maps to "boxHeight_pct", so the name points at a distance when the value is a box size. MAX_ROTATION_ANGLE_LEFT_RIGHT says nothing about degrees. CHUNK_ROTATION_THRESHOLD doesn't say it belongs to the camera-rotation check. That mismatch is the problem. A reader has to open this switch to learn what a parameter measures.

I'm renaming the enum constants so each one follows its key and ends in its unit: BOX_CENTER_X_PCT, BOX_HEIGHT_PCT, MAX_FACE_ROTATE_LR_DEG, MIN_INTER_PUPIL_DIST_PX, MAX_FACE_MOVEMENT_MM, FACE_MOVEMENT_WINDOW_MS, and so on. The thresholds read as nouns (DARK_THRESHOLD, BACK_LIGHT_THRESHOLD), and the camera-rotation thresholds share a CAMERA_ROTATE_ prefix. An alternative is to keep the old names and change the keys to match them. I'm not doing that. The keys are what the collector reads, and changing them could break configuration that is already stored or sent. So every string literal in `settingKey` stays exactly as it is, and only the case labels move. Constants the switch doesn't rename here, such as CHECK_MINIMUM_FRAME_RATE, CHECK_FACE_CENTERED, CHECK_BACK_LIGHT and CHECK_CAMERA_MOVEMENT, keep their labels. The default branch also stays as it is.

Since the switch is over the enum, these labels must be renamed in step with `FaceDetectionConfig.FaceParam` or the file won't compile. Every other use of those constants across the project needs the same update. I still need to search for them, especially wherever default values are filled in.

In the same pass I'm renaming the pipe's `format` reference to `info`. It holds the target `frequency` passed to `collector.setTargetFPS`, which also appears in the error log. It also holds the `colorFormat` written onto the cloned `VideoFormat` used as the pool key. Calling it "format" sits badly next to `frame.getVideoFormat()` and `fmtClone` in the same method, because it looks like another `VideoFormat` when it is really stream info. The declaration and any assignment elsewhere in the class, or in `SourcedPipe` if it comes from there, need the same rename. I'll check which applies. The behaviour stays the same. The fps is only applied after the factory and collector report no error. Only the clone gets the new color format, so the incoming frame's format is untouched.

This is part of a wider tidy-up. Related work renames `ResultSource`'s `startSource`/`stopSource` to `start`/`stop`, and `PipelineTask` now calls `collector.configure` instead of `startCollecting`. So this class's overrides of those interface methods probably need renaming as well, and I'll confirm that. Separately, the measurement activity moves the countdown from `onReady` to `onClose`, so it begins once the camera is calibrated on the face. That lives outside this file, but it depends on this pipe's callbacks firing in that order, which I should keep in mind.

A test should go through every `FaceParam` value and assert that `settingKey` returns the same string as before, for example BOX_HEIGHT_PCT gives "boxHeight_pct" and CAMERA_ROTATE_WINDOW_THRESHOLD gives "cameraRot_windowThresh". That pins down that the rename didn't swap any mapping. A second check should confirm that the target fps handed to the collector equals `info.frequency`. A third should confirm that the pooled buffer's format carries `info.colorFormat`, while the source frame's `VideoFormat` keeps its original color format.